The generated message classes, including SendCreditRequest, PaymentMethod, FixedPriceFaresListRequest, DriverConfirmSummaryMessage and UpdateOrderStatusMessage, still implement the older protocol Message contract and its Builder. The protocol layer has moved to a newer message contract with different method names for printing, unknown-field output and reading. Every message class and its builder needs to conform to that newer contract so the project compiles against it and messages keep printing and parsing as before.

Right now SendCreditRequest implements protocol.Message. It overrides printFields(TextWriter, ItemSource) to write the "SendCreditRequest{" text form, and print(TextWriter) hands off to MessageHelper.printMessage. readFrom(Reader2, ExtensionRegistry) hands off to MessageHelper.readMessage. The nested Builder implements Message.Builder and its build() returns a bare Message holding a new, empty SendCreditRequest. The protocol layer now expects Message2, whose methods are named appendTo, appendUnknownFields and mergeFrom, with a builder interface called Message2.MessageBuilder. So the @Override annotations here no longer match anything.

I am keeping the migration mechanical. I switch the import and the implements clause to Message2, and I rename the three overrides while keeping their parameter lists as they are. The two helper calls become MessageHelper.appendUnknownFields and MessageHelper.mergeFrom. The builder moves to Message2.MessageBuilder, and build() returns Message2. I could write a local adapter that bridges the old method names, but that would mean two contracts living side by side on every generated class, which I'd rather avoid.

I leave the required-field behaviour alone. writeTo still throws MissingFieldException when recipientId or amount is null, and build() still hands back an empty instance. The same edit has to land in PaymentMethod, FixedPriceFaresListRequest, DriverConfirmSummaryMessage, UpdateOrderStatusMessage and the other message classes. Callers that still use the old method names probably need updating too; I'll grep for them. A test should round-trip a fully populated SendCreditRequest through mergeFrom and check that appendTo still produces the same text as before.